The comment list formats each comment's time through a utility date-format call whose name, `a`, says nothing about what it does. The call should use the utility's descriptively named method instead, so readers can see what it does while the displayed "yyyy-MM-dd HH:mm:ss" time stays exactly the same.

In the row binding of CommentPagingAdapter, I take `dateline` (seconds since the epoch), multiply it by 1000 to get milliseconds, wrap it in a Date, and format it with the SimpleDateFormat that `TimeUtils.a("yyyy-MM-dd HH:mm:ss")` returns. The result goes into `commentTime`. It is unclear what `a` means, and other places are moving off one-letter utility calls in the same way, such as `GsonUtils.b()`, `SizeUtils.a(12f)` and `Utils.a()`. So I switch this call to `TimeUtils.getSafeDateFormat` with the same pattern rather than keep a mix of names.

Nothing else here changes. The seconds-to-milliseconds conversion, the `toLong()` on `dateline` and the pattern string all stay as they are. The archive share time and the VIP deadline in the other classes get the same rename. A test should check that a known dateline, such as 1700000000, still gives the same formatted string as before under a fixed time zone.